The helpdesk reply screen decides whether the device is online only once, when it opens. If the connection drops or comes back while the user is on the screen, tapping send still acts on that old answer. Sending should reflect the connection state at the moment of the tap. The comment posted should also be exactly what was in the box when send was pressed.

Today `connectivitystate` is set in `init()`, and the send button's click handler reuses that stored value. A user who opens `HelpDeskResponseDetails` offline and later reconnects is still refused. A user who loses the connection after opening gets a request that only the error listener catches. The fix is to reassign `connectivitystate` from `checkinternet.isConnected(connectivitymanager)` at the top of the handler, before the empty-comment check. I reassign the field rather than adding a local so later reads see the fresh value. The comment near the initial load also needs rewording so it no longer says send uses the stored value. The other screens get the same per-tap check.

The second problem is in `sendComment`. `getParams` reads `edtComment` when Volley builds the body, probably off the UI thread and possibly after the user has edited or cleared the field. I capture the text into a final local when `sendComment` starts, on the tap, and put that into "Description". It stays untrimmed, as before, since only the emptiness check trims. A test should toggle connectivity after the screen opens and confirm that send follows the current state. It should also confirm that changing the field right after tapping does not change the posted Description.